The column-change listeners in GoodsMovingApplicationFrame are hard to read. Their parameters and locals carry generic names such as param1DataSet, param1Variant, variantHolder1, variantHolder2 and bigDecimal. These say nothing about what the values hold. This matters most in the warehouse-number listener, where two VariantHolders are passed back and forth between SysUnitHelper and the Warehouse stub, and it is easy to mix up which one carries the records and which carries the error text. I want these listeners to use descriptive names so the validation logic can be followed and reviewed. Behaviour must not change.

Several inner listener classes sit at the end of the frame: the GMA type, move direction, target stock form and warehouse number listeners. Each overrides changed, validate or customEdit from ColumnChangeAdapter. All of them use the names param1DataSet, param1Column and param1Variant for their arguments. The warehouse-number validate also has locals called variantHolder1, variantHolder2 and bigDecimal. The logic is commented well enough, but the names undercut those comments. It is unclear where the naming style came from. Either way, it makes a reader stop and work out what each value is.

The real gain is in MasterDataSetWarehNumColumnChangeListener.validate. There, variantHolder1 starts out as a TransientRecordSet and is filled by SysUnitHelper.get. It is then reused as the output of warehouse.get, where its record 0 is checked for LOC_ADOPTED. variantHolder2 is only ever cast to String and thrown as the message of an Exception. So I will call the first one records and the second one message. The BigDecimal taken from UNIT_ID of currentRecord is written to WAREH_ID and handed to the three location panels, so warehId describes it. For the arguments, dataSet, column and value fit every listener, and I will use them the same way in all of them, including customEdit, which takes only dataSet and column.

I am deliberately not restructuring anything while doing this. Splitting the two holders into separate pairs for the SysUnitHelper call and the Warehouse call would be cleaner. So would pulling the repeated masterDataSet.getString("FROM_STK_FORM") in the TO_STK_FORM listener into a local. Both would change execution details, and the listener's recursion comment depends on the exact sequence of setString calls. A rename-only change is easy to review, and the existing comments still hold word for word.

A few edge cases need care, even though the logic stays the same. In the warehouse validate, the empty-string branch calls setNull on the incoming Variant. The canonicalisation step calls setString on that same Variant. Both must now refer to value, because mutating the argument is how the listener rewrites the edited value. Both DataAwareException constructions pass the column argument together with warehNumField, so each must become column, not some other Column. The MessageFormat call quotes the typed warehouse number through getString on the argument, so that becomes value.getString(). The first try block passes value.toString() to SysUnitHelper.get, and I keep that toString call as it is. The existing `Exception, DataSetException` throws clause on the GMA type validate stays too.

Since the names are local to their methods, nothing outside these inner classes should be affected. The overrides keep their signatures apart from parameter names, so ColumnChangeAdapter dispatch is unchanged. I should still confirm nothing else in the file uses these identifiers through a shared scope. None of them are fields, so that should be clean. A compile is the main check that I did not leave a stale param1 reference behind.

Tests should pin down that behaviour is identical. Choosing a GMA type should still fill MV_DIR, FROM_STK_FORM and TO_STK_FORM from gmaTypeControl. Each FROM_STK_FORM case should still coerce TO_STK_FORM as before. An empty warehouse number should clear WAREH_ID and WAREH_NAME. A valid number should be replaced by the canonical UNIT_NUM and should set the warehouse ID on all three panels. An unknown warehouse should still raise DataAwareException code 1004 carrying the message from the message holder, and one without LOC_ADOPTED should raise code 1004 carrying the formatted MSG_OBJECT_MUST_ENABLE_ATTRIBUTE message.